The large dashboard view no longer builds. Its progress bars and the temperature gradient bar now take float values, and the old integer setter and the assignable integer `curValue` property no longer match. The setters `setMainProgress`, `setFifthProgress`, `setQuaternaryProgress`, `setSecondaryProgress`, `setTertiaryProgress` and `setTemperature` should keep taking whole numbers from callers and compile against the float-based widgets. What they display must stay exactly as before.

Today each progress setter in LargeDashboardView hands its Int straight to the bar's `setProgress`. `setTemperature` assigns `gradientBar?.curValue = temperature`. The progress-bar and gradient-bar classes have probably moved to Float parameters, since nearby code in other renderers now calls `setProgress(percent.toFloat(), …)` and `setProgress(value.toFloat())`. So these Int arguments no longer resolve. For the gradient bar I call `setCurValue(temperature.toFloat())` explicitly rather than assigning a float property. I expect its setter now takes Float, but whether `curValue` is still assignable as a property needs a look at that class.

I could change this view's public setters to take Float. Callers pass integer percentages and degrees, though, and the text fields deliberately show those integers ("45%", "45°C"). Keeping Int at the boundary and converting with `toFloat()` at the single call into each bar leaves callers and text formatting alone. `setQuaternaryProgress` still tests `progress > 0` on the Int, so zero or negative progress still disables the quaternary icon. Int-to-Float conversion is exact for any realistic percentage or temperature, so there is no rounding edge case.

A test should set a value such as 45 and check three things: the bar receives 45f, the percent text reads "45%", and the temperature text reads "45°C". It should also confirm that quaternary progress of 0 disables the icon and 1 enables it.